In the timeline share dialog, the "attach files" checkbox (TimeFlow_Share_Btn_WidthAttach) only appears when the shared content contains a todo and the target is the Dordenia cloud type. Users sharing memos to the same cloud get no way to include their attachments, even though memos can carry them. The option should appear for memos as well as todos. It should follow the same default-on-first-display behaviour, the same feature-access rule and the same restoring of kept values.

Right now SharePanel checks the pair model.isHasTodo() && model.isIsDordeniaCloudType() in four places. The first is when the panel builds its controls and creates checkWidthImage. The second is the model.isInit() branch, which defaults the checkbox on unless VipUtils.hasFuncAccess("002005001") fails. The third is the else branch, which refills fields from values the model kept. The fourth is updateAttachImage(boolean), which lazily creates the checkbox. Because all four key off todos only, a selection of memos never gets the checkbox.

The fix is to widen that single condition. I'll use a model accessor, isHasTodoOrMemo(), in all four places rather than writing isHasTodo() || isHasMemo() at each site. That keeps the four checks from drifting apart again, and the model is the natural owner of "does this selection contain attachable items". The accessor and whatever sets its backing flag live in the model and in the code that fills it from the selected snippets. That part still needs a look to make sure memos actually set it.

Every site must change together. If the construction check widens but the init or refill branch does not, checkWidthImage could exist but never get its default. If the reverse happens, those branches would touch a null checkbox. The comment in updateAttachImage says a checkbox created there is not added to panelMain by that method, and that stays true. Tests should cover five cases: memo-only, todo-only and mixed selections on the Dordenia cloud type should show the checkbox. A memo selection on another cloud type should not. A memo selection without access 002005001 should show it unselected.